Across the Activities and Fragments, the Dagger setup override `a(...)` takes its parameter as the fully qualified `com.jess.arms.a.a.a_2`, and what that name means is unclear. Each should take the framework's `AppComponent` by its readable imported name, so the injection hooks read plainly and stay consistent everywhere.

Right now `HomeObjectTabFragment` overrides `a` with a parameter spelled `com.jess.arms.a.a.a_2`. It hands that straight to `DaggerHomeObjectTabComponent.builder().initialize(appComponent)`, then adds its module. The body already treats the argument as the app component; only the type name is opaque. I want to import `com.jess.arms.di.component.AppComponent` and declare the parameter with it. That matches what the builders expect and makes the signature easy to read. I prefer this to inline qualification because the import sits with the other framework imports.

The same spelling shows up in many other screens, such as `ExamFragment`, `MainActivity`, `PPTFragment` and `PayActivity`. I'll change them all together and keep `@NonNull` where it is already present. This only works if `AppComponent` is the type the base class `a` declares. Otherwise the `@Override` stops matching, so I still need to check the base classes. A clean build that compiles every override and generated component is the check that matters.